When jdeps exits with a non-zero status, the classpath-based runner treats the run as a success, so failures go unnoticed. When jdeps cannot be started at all (error=2), the extra logged message code is probably never written. Failed runs should raise an error that carries jdeps' output, and a missing jdeps should reliably produce the logged code.

Right now `ClasspathJdepsRunner` builds the command, runs it through `ProcessRunner` and ignores the result of `execute()`. A jdeps run that fails still looks like a success. I'll check the value `execute()` returns and throw a `RuntimeException` with "jdeps failed: " followed by `processRunner.output` whenever it is not 0. That exception is thrown inside the try, so the catch sees it. Its cause is null, so nothing extra is logged, and it is rethrown as it is.

The catch currently logs `MessageCode.EUA145` only when the exception's class is exactly `IOException` and its text holds "error=2". The start failure probably arrives wrapped, most likely by `ProcessRunner`, so that test never matches. I'll check whether `ex.getCause()` is an `IOException` whose text contains "error=2", and still rethrow either way. `BaseJdepsRunner.handle` carries the same logic and needs the same two changes. While there, I'll stop resolving the classpath in `handle`, since `buildCommandPrefix` already resolves it. Tests should pin three cases: a non-zero exit throws and carries the output, a missing jdeps binary logs EUA145 and rethrows, and a zero exit stays quiet.